The recursive template parsing in QRParserCBU keeps the trimmed slice of the payload in a variable called result2. That name does not say what the value is, which makes the loop hard to read and review. The same problem shows up in lambdas elsewhere that use names like obj or it1. This part should be renamed to describe its contents, and its behaviour must stay exactly the same.

In this function, result2 holds result.substring(startIndex, endIndex + 1), the bounded slice the loop walks through. The loop reads two-character ids from it and finds each id's index from the current position with indexOf. It checks the count and value ranges with hasRange and parses the count with toIntOrNull, stopping on null or a negative count. Then it reads the value inside a try. Every read goes through that one variable, so its numbered name hides that it is just the trimmed window. I'm renaming it to trimmed. That beats a longer name like templateBody because it matches what the substring does without claiming anything about the format.

This is a pure rename. Every use in the function has to change together: the loop bound, the j + 2 guard, both hasRange calls and all three substring calls, plus the indexOf. Missing one would either fail to compile or, worse, refer to an outer variable. The comparisons and the break conditions stay exactly as they are. Existing tests for recursive parsing should still pass unchanged, and it would help to pin down the case where exactly two characters remain.